The sticker viewing screen is hard to read because many local names say nothing about what they hold: "dhandle", "tf", "o", "p", "isCheck", "intentdownload", and capitalised "Gallery" and "Store". One parameter called "packageSize" actually carries the page size for the server request. The JSON parsing also calls toString() on values that are already strings, and one dialog builder uses a fully qualified class name while the rest of the file does not. Please tidy up these names and small oddities so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate reads the intent extras into a Bundle called dhandle and creates an Aileron-Thin typeface held in tf. It gets a SharedPreferences object, stores it as language_list, then builds an editor, keeps it in a local named editor, and copies that into prefsEditor. The network task reads its first parameter into packageSize, but that value goes straight into the "?pageSize=" query string, so the name is misleading. The two onPostExecute overrides name their argument o, and the parse loop uses o again for each JSONObject. The download task unpacks its parameters into p, and the saving and checking code calls the DCIM directory Gallery and the per-language folder Store, capitalised as though they were types.

None of this is a bug. The problem is readability. A reader has to trace each variable to learn what it means, and the packageSize name points them at the wrong idea. I want every name to describe its contents: extras, thinTypeface, pageSize, result, record, args, gallery, stickerFolder, stickerName, resultIntent, and allDownloaded in place of isCheck. Both places that build the result Intent should use the same name, so the two finish paths look alike. In saveBitmap the local lang only copies the language field, so I drop it and use language directly. In onCreate I go straight from the preferences object to prefsEditor without the extra local.

A few small simplifications come along with the renames. optString already returns a String, so calling toString() on it does nothing, and I remove those calls. args[0] is already a String, so the cast on fileName can go. In the parse task's onPostExecute, the call to super passes the argument through a (Void) cast. The task uses Object in its signatures, so the parent probably takes an Object after erasure, and passing result directly should compile the same way. The cast only succeeds when the value is null, so I should check what that task's doInBackground returns. If it is always null, dropping the cast changes nothing. showNetworkError spells out android.app.AlertDialog.Builder, while the failure dialog later in the file already uses plain AlertDialog.Builder. I will use the short form in both places, but first I need to confirm that the import really is android.app.AlertDialog and not a support-library class. If it were not, this would quietly change which dialog class is built.

Instead, I could rewrite these tasks more thoroughly, for example by giving the AsyncTasks proper generic types. That would touch their signatures and the execute calls and could change behaviour, so it is out of scope. I keep to renames and removing code that does nothing. The Log tags, the "is check" message text, the preference keys "setLanguage" and "isDownloaded_" plus the language, and the extras "lan", "type", "view", "lang" all stay exactly as they are, because other code or saved data may depend on those strings.

Anything else that needs changing is limited to this file. Every rename is local or a parameter, and the public fields that ViewSticker exposes to the static dialog helpers (language, type, stickerNames, prefsEditor, progressDialog) keep their names. I still need to check that each renamed local is updated at every use, especially gallery inside both loops of the dialog listener.

A test should pin down that behaviour is unchanged. The request URL should still carry the same pageSize and language filter. Parsing a comma-separated Name should still split into separate sticker names. The result intent should still carry "lang" and "type" with RESULT_OK. The network-error dialog should still appear when the fetch returns null.